The nearest-masjid screen cannot yet drive a search or keep favourites. The UI has no way to pass the user's location or the distance from the slider, which is in kilometres while the search works in metres. It also cannot add or remove a masjid as a favourite. The screen needs to send coordinates and distance changes and have a search run only once both the location and a distance are known. Rapid slider moves should not each fire a load. The first search should use the default 1000 m radius. Favourites should be kept as a list of masjid ids with no duplicates.

Today `init` launches `DelayedTask(radiusMeters, requestChannel)` on `Dispatchers.Default`. What that task does with the requests still needs a look, but nothing lets callers put coordinates or a distance onto `requestChannel`. `searchResults` is typed as a list of `MasjidDetails`. The favourite updaters, however, treat it as a list of integer ids: they check `contains(masjidId)` and copy it into a new list before setting it. So the type has to become `List<Int>`. Any other reader of `searchResults` that expects details probably needs updating, and I still need to check for those.

I'm keeping the existing conflated `requestChannel` and feeding it two kinds of event: coordinates and a distance in metres. A collector debounces them by 350 ms and stores each piece in its own `MutableStateFlow`. Because the latest latitude, longitude and distance persist, whichever piece arrives last can trigger the load. The collector only launches it when both coordinates are non-blank and a distance is present. I considered combining separate flows directly, but the channel plus debounce already suits a slider that emits many values. The distance flow starts from `radiusMeters.value`, so the first search uses 1000 m without the slider being touched. The slider value is converted with `(km * 1000).toInt()`, which truncates any fraction of a metre.

Adding and removing favourites reuse the existing action and updater classes, with mode 0 to add and mode 1 to remove. Tests should check these cases:
- Coordinates alone trigger a load at 1000 m.
- A later distance change reloads with the new value.
- Blank coordinates never load.
- Adding the same id twice leaves one entry.
- Removing an id drops that value, not the element at that index.